The shoddy Geiger counter item is cluttered with explicit casts that serve no purpose. Every time it plays a sound, it casts the registered sound object to SoundEvent, and it casts the configured Geiger volume to Double before reading its float value. These casts make the sound-playing calls harder to read, and they keep an import alive only to support them. The item should play exactly the same sounds at the same volumes and pitches, written plainly without the casts. Other items with the same clutter should get the same cleanup.

The counter plays sound in three places through level.m_6263_. The first is the tube-break sound. The second is the regular click, gated on random.m_188501_() being below clickFrequency. The third is the occasional phantom click, which fires when random.m_188503_(5) returns 0 and plays at half volume with pitch fixed at 1.0F. Each call wraps ModSounds.X.get() in a cast to SoundEvent, and both click calls wrap RadioactiveCommonConfigs.GEIGER_SOUND_VOLUME.get() in a cast to Double before calling floatValue(). These casts can only be dropped without breaking compilation if the supplier and config value already return those types. So they are redundant noise rather than real conversions, and the SoundEvent import exists only for them.

I plan to drop the casts and call .get() directly. I'm choosing this over keeping the casts or introducing local variables, because the types already line up and the calls read naturally once the casts are gone. I need to confirm that ModSounds entries are typed as SoundEvent suppliers and that GEIGER_SOUND_VOLUME is a double-valued config entry, since the code won't compile otherwise. The remaining arithmetic is untouched: the 0.5F volume factor, the ±0.1 pitch jitter, and the click branches. Once the casts go, the SoundEvent import becomes unused and should be removed.

The same pattern exists in the Radaway item, in its sound call and in the effect removal that casts to MobEffect. The death-effect renderer also has a float cast on duration, which is redundant because duration / 200.0F already promotes to float. I'll tidy those as well. No behavioral test is really needed here. A build that compiles without the removed imports is the main check, and a quick in-game listen should confirm that click volume still follows the config value.